When a book is built from text, a single word that is more than two lines wide is cut only once. The leftover part can still be wider than a line and spill past the edge. Such words should keep being hyphenated until every piece fits within the maximum line width.

Right now, for each word, BookParser checks once whether FontUtilities.getWidth(word) exceeds MAX_LINE_WIDTH. If it does, it flushes the current line, takes getSplitIndex(word) and puts the prefix plus "-" on its own line. The rest is then handled like an ordinary word. Because this is a single check, a rest that is still too wide is never split again, and a very long token overflows. The simplest fix is to turn that one-time check into a loop, so the same flush-and-split step repeats on the remainder until it fits. A recursive helper would do the same work but add more structure than this needs.

I need to make sure the loop ends. The word must shrink on each pass, so getSplitIndex should probably always return an index greater than 0. That still needs a check, because a zero index could loop forever. A test should feed a word several lines long and assert that every output line fits within MAX_LINE_WIDTH and that all but the last piece end in "-".